When a request in the product question edit screen fails, for example on a network error, the app can crash even though the error message is already shown to the user. Errors from these view model calls should be handled so the screen stays usable.

In EditProductQuestionViewModel, four Single chains (three that call emitUnit in doOnSuccess, and one that fills detailState and questionProductId) end with a bare subscribe(). doOnError only runs a side effect, such as posting ActivityLauncher.errorMessage. It does not consume the error. So the failure reaches a subscriber with no onError handler, and RxJava probably sends it to the global handler as an OnErrorNotImplementedException, which usually kills the app. The loader chain has no visible doOnError at all, so its failures go unhandled too.

The smallest fix is to pass empty success and error lambdas to each subscribe. The existing doOnSuccess and doOnError keep doing the real work, messaging included. I could move the doOnError body into the onError argument, but that reshapes four chains for no gain. The loading chain's silent failure stays as it is. A test should make each repository call fail and check that the app does not crash and that postMessage fires where doOnError exists.